Camera start-up code asks the system for each camera's details, then asks again for the chosen camera's orientation. The query should happen once per camera. Behaviour must not change: prefer the back-facing camera, fall back to the first one, and do nothing when there is none.

Today `onResume` walks `0 until Camera.getNumberOfCameras()` and builds a fresh `Camera.CameraInfo` for each id to find a back-facing one. If none is found, it uses 0 when the count is positive and returns otherwise. After `Camera.open` succeeds, it builds another `CameraInfo` for the same id just to read `orientation`. The count is also asked for twice when no back-facing camera is found. This is the same kind of duplicated lookup I am folding away elsewhere, such as the repeated page lookups.

I plan to gather every `CameraInfo` once into a list and return early if the list is empty. I pick the camera with `indexOfFirst` on the back-facing check, coerced up to 0 so that having no back camera falls back to the first. Orientation then comes from `infos[id]`, which is read before the open rather than after. That should be fine, since camera info probably describes fixed hardware. A test should pin down three cases: no cameras means no open, a front-only device opens id 0, and a mixed device opens the back camera's index and records its orientation.